Each sign-up wizard test (TaobaoSignMode, TemaiSignMode, OneKeySignMode) repeats the same signed-in setup and the same opening routine: clear the remind time, build the activity, then wait for the free chances it requests on start. Any fix to that sequence has to be made in every test class, and the copies can drift apart. The shared wizard test helper should own both steps, so each test only states which wizard to open and with what intent.

Today the shared helper has chances(), which waits in Screens.until until JuSystem.remindTime is no longer null. Clearing remindTime first and building the activity through Robolectric is left to each caller. If a caller forgets to null remindTime, the wait passes at once, before the wizard has asked for anything. The signed-in start is also copied into each test: Screens.settle, Backend.reset, Merchant.signIn, JuSystem.initImageload. I'm folding the whole routine into one generic open(Class<T>, Intent). It nulls remindTime, builds the activity with setup(), waits, and returns the activity. That way the reset can't be skipped. A signIn() helper takes over the setup sequence, which keeps the helper class importing Merchant and Robolectric instead of the tests.

I take the intent as a parameter because OneKeySignMode needs a "value" bundle extra, while the other two wizards just pass a fresh Intent. Robolectric.buildActivity accepts both forms, so one method covers all three. The callers' @Before methods get renamed to start(), since their old name signIn would now collide with the helper's. After the change, the existing wizard tests should still pass unchanged. I'll also check that no remaining caller depends on chances() as a standalone wait.